The data binding classes for this layout, and for its sibling layouts, import and call `androidx.databinding.g_2` with a method `d()`. Those names are unclear and do not read as part of the public data binding API. Each `inflate` and `bind` overload should instead call the library's documented entry point for the default binding component. That makes the code readable, consistent across bindings, and able to build against the real library.

Right now `LayoutAddPreferredCityNudgeBinding` imports `g_2` from the `androidx.databinding` package. It calls `g_2.d()` at the start of three overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to the four-, two- or two-argument variant, passing a null component. What `g_2` is, and what `d()` means, is unclear from the name. The obvious match in the library is `DataBindingUtil.getDefaultComponent()`. That fits the pattern, since these overloads are the default-component shortcuts. I will swap the import to `DataBindingUtil` and replace each call. The delegation and the null component argument stay exactly as they are.

This is not just one file. The other generated bindings, such as `ItemWideFilterBinding`, `LayoutCampaignBannerCardBinding` and `LayoutJobCardWidgetBinding`, follow the same pattern and need the same edit. `NotificationCardV2Binding` already imports `DataBindingUtil` but calls `.d()` on it. The Kotlin `JobDetailsSectionWidgetInput` uses an unclear `g_2` type for what is probably coil's `ImageLoader`. I should search the project for any remaining `g_2` references. The key check is that everything compiles against the real data binding artifact, and that inflating and binding these layouts still returns a working binding.